Call sites of the string helper DateUtil.decodeXor (and of TextUtil.xorDecode, in the sign screen) wrap every string literal in an explicit (Object) cast before passing it. This happens across the pocket-money list, the coupon box, the SMS and sign screens and elsewhere. The cast is noise: it makes these lines harder to read and hints that the helper takes an arbitrary object when callers only ever hand it strings. Every call should pass its string argument directly. The JSON keys, intent extras, analytics events and permission checks must keep behaving exactly as they do today.

In the pocket-money activity, the item-click handler and the response handler fetch JSON fields such as the card number, the item array and the extras passed to MyReceiptDetailActivity. They get the key names through DateUtil.decodeXor((Object) ""), alongside ScanLauncher.decode(""). Only the decodeXor calls carry the (Object) cast. The same pattern shows up in SignActivity, CouponBoxActivity and SmsActivity, and in SignActivity it also appears on TextUtil.xorDecode. The cast does nothing at runtime because the argument is already a String literal. Its only effect is on overload resolution at compile time.

That compile-time effect is the one thing I must check before dropping the cast everywhere. If decodeXor or xorDecode has both an Object overload and a String overload, removing the cast would make the compiler pick a different method. That could change what the key strings resolve to. I'll look at the signatures first. If there is only an Object parameter, or the parameter can reasonably be narrowed to String, then a bare literal compiles and reaches the same code. I'd rather make the call sites plain than add a String overload that sits beside the Object one, because two near-identical entry points is exactly the ambiguity the cast was papering over.

The edit itself is mechanical and has to be made consistently in every file that calls these helpers, including files I'm not currently editing. A project-wide search for "(Object)" next to each helper name should catch them all. Nothing else in these handlers changes: the optInt check that returns early on 0, the intent extras and the GAManager event arguments stay as they are. For testing, compiling proves resolution still works. A focused check should confirm that each helper returns the same value for a given string input before and after. The receipt-detail launch should still carry the same extras, and the coupon list should still parse its dates with the pattern that parseSDF receives.